The caption/url adapter for ActionButtonUrlFragment, like its neighbours in this package, is written against opaque, unreadable names such as F4.a_2, J4.f_2, V1 and G.l_2.a. Nobody can tell from reading it which reader call selects a field, which adapter parses a string, or what raises the missing-field error. We want it to read in terms of the GraphQL client's public adapter API. The parsing behaviour, including the missing-field errors, must stay as it is.

Right now CaptionUrlInfoAdapter is an abstract class whose companion fromJson loops over reader.V1(RESPONSE_FIELDS). Index 0 fills caption and index 1 fills url, each through F4.b_2.a.b, and any other index breaks the loop. It then builds ActionButtonUrlFragment, throwing G.l_2.a(reader, name) for whichever field is null. The logic is fine. The trouble is that every type and call goes through a cryptic name. I'll map them onto Apollo's public API: Adapter, JsonReader, CustomScalarAdapters, selectName, StringAdapter.fromJson and missingField. Those names read plainly, and the sibling adapters in this package are moving to the same vocabulary.

I keep the structure as it is, with the RESPONSE_FIELDS order, the when branches, and the check for caption before url, rather than collapsing it into some other helper. That keeps the error order unchanged: a missing caption is still reported ahead of a missing url. ActionButtonAdapter probably switches its ActionButtonUrl branch to call CaptionUrlInfoAdapter.fromJson directly, so this signature has to line up with what that call passes. A test should cover a full object, each field missing on its own, and an unknown field name ending the loop. It should also check that the missing-field error names the right field.